The quick-call-ladder request and response classes, QuickCallLadderByUserIdRequest and QuickCallLadderByUserIdResponse, now live in the rtcchat entity packages, not the common module. The ladder presenter still imports them from the old location, so it no longer compiles. It needs to point at the new classes.

This presenter imports QuickCallLadderByUserIdRequest and QuickCallLadderByUserIdResponse from com.jalderia.common.module.mvp.model.entity. Those two types have moved to com.jalderia.rtcchat.mvp.model.entity. The ladder contracts, the API interface and QrCodeCallLadderActivity are all being repointed to the rtcchat package. The presenter talks to QuickCallLadderModelContract, so it has to use the same types as the model contract. Otherwise the signatures won't match, or the old imports won't resolve at all. The simplest fix is to update the two import lines. I won't add aliases or wrapper classes in common, because every other caller already uses the new package directly.

QueryUserQrCodeCallsStatusResponse stays in the common module, so I leave its import alone. BasePresenter also keeps its current import here, although some base classes are moving elsewhere in this restructuring, and that still needs a look. No behaviour changes. The real check is that the module compiles. I should also grep for any remaining references to the old package path.